The app converts dp to pixels in two places. The app module has its own helper in its view utils package, and the shared teachingvideo utils package has its own helper too. Layouts such as the My Class teacher and assistant-teacher rows, course lists, dialogs and image sizing should all use the shared helper, so there is a single source of truth for density conversion. The spacing the user sees should stay the same. Consolidating matters because two helpers can drift and make spacing inconsistent across screens.

Right now MyClassFragment sizes the item decorations on its horizontal teacher and assistant-teacher RecyclerViews with AndroidUtils.dip2px. It passes 55f and 15f for the teacher row and 30f and 15f for the assistant row into LinearItemDecoration. The same AndroidUtils import and call pattern shows up across adapters, activities, fragments and a custom image view. The shared module already provides DipUtil.dp2px in com.dortevio.teachingvideo.utils, and the app already depends on that package, for example through UserUtil in DiscussFragment. The duplication has no real purpose. The fix is to switch the imports and calls over to DipUtil, not to keep AndroidUtils as a thin wrapper.

For this file the change is mechanical. I swap the import and replace the four dip2px calls with dp2px, keeping the same float arguments. The layout manager setup and the adapters stay as they are. The dp2px signature has to accept both the float and int arguments used across the project, because other call sites pass plain ints like 25 or 115. It also has to accept a negative value, since DiscussFragment passes -30 for a dialog offset. I still need to confirm that DipUtil rounds the same way as the old helper and that it has a context to read density from this early in view setup.

Beyond the files already listed, I need to search for any remaining AndroidUtils.dip2px users before deciding whether AndroidUtils can be deleted. A check should confirm that the decoration sizes and image target sizes come out in the same pixels as before on a known density. For example, 115dp should give 230 px at density 2.